The popup menu handler for the file details screen copies its `activity` field into a local `activity1` at the top of `onMenuItemClick` and then uses that copy everywhere. The extra name adds noise and makes a reader wonder whether it differs from the field, which it never does. The same leftover pattern appears across many listeners and runnables around the details activity. I want these handlers to read their fields directly, with every menu item behaving exactly as it does now, so the code is easier to follow and maintain.

Right now `onMenuItemClick` starts by assigning `this.activity` to a final local called `activity1`. Every branch then goes through that local: open-with sets `isDownloadRequested` and requests storage permissions, rename calls `showRenameDialog`, move builds an intent for `MoveFileActivity`, bin shows a confirmation dialog, and share-link calls `showShareLinkDialog(true, false)`. The local is only an alias for the field. Nothing reassigns the field in between, so it never holds a different value.

The need here is readability, not a bug. A name like `activity1` suggests there is a second activity involved, and that sends a reader looking for one. The field is what the listener was built with, so referring to it directly says exactly what happens. The same habit of copying fields into locals at the top of a method shows up in sibling classes such as `FileRenameSubmitListener`, `HideProgressRunnable`, the socket emitter listeners and `FeedbackSubmitListener`. I'm cleaning them all up together so the package reads consistently.

One alternative is to keep a local but rename it to `activity`, shadowing the field. That still leaves a pointless line and a shadowed name. Another is to write `this.activity` at every use, which is more verbose than needed because no local or parameter named `activity` exists in this method. Plain `activity` is the clearest. In `FeedbackSubmitListener`, dropping the local also removes the only use of the `AppCompatDialog` import, so that import goes too. I should check whether that class's field is declared with that type, and keep the import if it is.

For edge cases, the behaviour must stay identical. Open-with still sets `isDownloadRequested` before the permission request, and the comment explains why that order matters. Move still requires a non-empty `fileId`. It still wraps the id in a single-element JSON array under `FILE_ID` and falls back to "EMPTY" for a null `emptyText`. It still uses request code 213 and the same slide animations. The bin dialog is still not cancelable, and its Cancel button has no listener. The share-link condition is odd: it checks `!= R.id.menu_contract_save_share` and `== R.id.menu_contract_share_link`, and the first check is redundant if the two ids differ. I leave that logic untouched, because this is a rename-only cleanup. The method also still returns false for every item. Because the field is final in practice, the closures and listener constructors such as `PermissionGrantedCallback` and `FileRequestListener` receive the same object as before.

Beyond this file, each sibling handler needs the same treatment. I have to make sure that no local in those methods was ever used as a snapshot taken before a field could change. In runnables and socket listeners, a field could in principle be mutated from another thread. The fields probably are never reassigned after construction, but I should confirm each one is effectively final before dropping its copy.

A test would pin down that each menu id still triggers the same activity call. Open-with should set `isDownloadRequested` to true and request both storage permissions. Move should pass `FILE_ID` as ["42"] for fileId "42" and `PARENT_CATEGORY_ID` "EMPTY" when `emptyText` is null. An empty `fileId` should start nothing. Every id should return false. Compiling cleanly is the main guard against a missed reference.